The shared helper functions in Functions are still typed with our own UnaryFunction and TernaryFunction interfaces. Kotlin and kotlin-reflect code, such as the type factory now being moved onto kotlin-reflect's own types, expects standard Kotlin function types and cannot take ours without adapters. Callers of getNoOpFunction and getIdentityFunction should get Kotlin function types they can pass straight through. The cached instances should stay the same.

Today Functions keeps six cached function objects. Four of them (noopFunction, unitFunction, nullFunction, noopBiFunction) are declared as UnaryFunction, identityFunction is a TernaryFunction, and identityBiFunction is already a plain Function2. The two public getters, getNoOpFunction and getIdentityFunction, hand back our own interface types. The rest of the package is moving to kotlin-reflect's SimpleType and to Function1 mappers, so every place that takes one of these objects would need a cast or an adapter. The clean fix is to declare the fields and the getter return types as Function1 and Function3, matching the way Function2 is already used here. Keeping our interfaces and wrapping them would leave two parallel function hierarchies for no benefit.

The implementing classes (UnitFunction, NoopBiFunction, IdentityFunction, IdentityBiFunction and the others) must implement Kotlin's FunctionN directly for the field assignments to compile. I will keep the names and the INSTANCE singletons as they are, so callers still get identical objects. getNoOpFunction still returns unitFunction, as its doc comment states. Callers elsewhere that store results as UnaryFunction or TernaryFunction probably need their declared types updated, and I should check for them. Tests should pin down three things. Repeated calls to each getter return the same instance. getNoOpFunction is a Function1 and getIdentityFunction is a Function3. Invoking them delegates to Functions.isTrue and Functions.acceptTriple respectively.